The custom view MyMatsunagaf1Eng has confusing names. Its single-argument constructor calls its Context parameter `key` instead of `context`, as the two-argument constructor already does. In the drawing code, the scale factors are misspelled as "sacle". These names mislead anyone reading or extending the view. The names should be made consistent and correctly spelled without changing how anything is drawn or scaled.

In the one-argument constructor, the Context comes in as `key` and is passed to `super` and `init`. The neighbouring constructor that takes an AttributeSet names the same thing `context`. In onDraw, two local floats named sacle_x and sacle_y hold the bitmap scale. When MainActivity.ritsu is nonzero, each is set to 320.0 divided by ritsu, and otherwise each is 1.0f. Both feed matrix.postScale before Bitmap.createBitmap. Nothing is broken in behaviour. The names just read wrong: `key` suggests a lookup key, and "sacle" is a typo.

I'm renaming rather than restructuring. I'm not merging the two identical scale values into one variable and not touching the ritsu guard, so the result stays a pure rename. Both names are a constructor parameter and method locals, so no callers or other files need edits. I still need to rename every use in each scope so nothing refers to the old spelling and fails to compile. A test adds little beyond confirming the view still builds and draws the scaled bitmap as before.